In the PDF viewer, the value that controls how wide highlighter strokes are is passed around under the name `fontSize`. That misleads anyone reading or changing the annotation code. The parameter should be named for what it actually controls, and behaviour should stay the same.

Right now `PdfViewerContent` takes a `MutableState<Float>` called `fontSize` and passes its value as-is to `PdfPagesViewer`. `PdfPagesViewer` then hands it on to each page, in the slot right after `strokeWidth`. From what the page-level code uses it for, this float probably sets the highlighter stroke width, not the text size, so the name is wrong. I'll rename it `highlighterWidth` throughout: the `PdfViewerContent` parameter and the place it reads `.value`, plus the `PdfPagesViewer` parameter and the call that forwards it. The types and argument positions stay the same, so call order doesn't change. I'm not adding a separate text-size state, because nothing here uses one.

Callers that name this argument `fontSize` will need updating. I still need to find where `PdfViewerContent` is called and check whether the page composable's own parameter has the same wrong name. A test should confirm that setting this state changes the width of highlighter strokes and not the size of text.